When the server's default time zone is not UTC+8, the campus QR code request sends the wrong timestamp. The signed request is then probably rejected. A response whose JSON has no usable "code" field can also break the controller later on. The timestamp should be true epoch seconds wherever the server runs, and such responses should count as parse failures.

In WeiXiaoQRCodeController the timestamp is built from LocalDateTime.now(), which reads the wall clock in the JVM's default zone. It is then converted with a fixed +8 offset. That gives correct epoch seconds only when the default zone is +8; anywhere else it is off by hours. I could pin the zone in the LocalDateTime call, but epoch seconds do not depend on any zone. So I'll use System.currentTimeMillis() / 1000 and drop the now-unused java.time imports. WeiXiaoQrCodeService builds the same request the same way, so it and its comment change to match.

On parsing, the controller only guards against readTree returning null. A body that parses but lacks "code", or has it as null, probably fails later when the code is read. I'll extend the check with hasNonNull("code") so that case takes the existing parse-failure path. A test should send a response with no code and check that it counts as a parse failure.